Two problems on the company screens. First, when someone opens the camera to take a company logo and then backs out without taking a picture, the app still treats it as a photo: it probably tries to upload or shows a message, and an empty entry is left in the phone's media store. Cancelling should do nothing visible and leave nothing behind. Second, building a row in the company list appears to notify the list that its data changed, so each layout asks for another one without end. Showing a row should change no data.

In CompanyDetialActivity.onActivityResult, request code 0 (gallery) and 1 (camera) both go to doPhoto, whatever the resultCode is. For the camera, a media store row is probably inserted ahead of time so its photoUri can be passed as MediaStore.EXTRA_OUTPUT. When the user cancels, that row stays empty, and doPhoto still runs on a picture that does not exist. I will keep code 0 going to doPhoto as it does now. Code 1 will reach doPhoto only when resultCode is RESULT_OK. When the camera comes back with any other result and photoUri is set, I will delete photoUri through the content resolver, so no empty record is left. I am not changing how doPhoto handles a bad result, because the fault starts in the dispatch, and that is the place to stop it.

The company list has a separate fault. Making a row appears to fire the adapter's data set observers. Each notification asks for a new layout, which makes rows again, so the cycle never ends. The row-building code probably calls notifyDataSetChanged or changes the backing data while it binds. That code still needs a look and has to be changed so that binding only reads.

In CompanyTest I will cover both. For the list, I will register a DataSetObserver on the rows adapter, build row 0, and check that onChanged never fired. For the camera, I will set external storage to mounted, open the logo dialog, tap take picture, and return RESULT_CANCELED. Then I will check that a query on the EXTRA_OUTPUT uri returns zero rows and that no toast appeared. After that, the normal pickImage upload must still succeed, which shows that the gallery path is unchanged.